In the staff management list, scrolling sometimes shows a staff member with another person's age or a missing subject line. The list should show an empty age when no birthday is known. The subject line should reappear whenever that entry has a name to show.

The adapter's bind code sets the age text in tv_age only inside the branch that handles a present birthday. When there is no birthday it leaves the view untouched. Because list holders are recycled, a row without a birthday keeps whatever age the previous occupant of that holder showed. The subject view tv_subject has the same problem. The code below it picks the first non-empty name from store, brand and company, and hides the view when all three are empty. Nothing ever makes it visible again, so once a holder has hidden it, later rows bound to that holder stay hidden even when they have a name.

The fix is to reset both views on every bind. I add an else branch that clears tv_age. I set tv_subject to VISIBLE right after its initial text, before the fallback logic that may hide it. I prefer this to restructuring the fallback block, because it keeps the existing hide rule untouched. A test should bind a row that hides the subject or has no birthday, then rebind the same holder to a normal row, and check that the age is correct and the subject is visible.